The Mine tab no longer compiles against the reworked fragment and activity base classes. It also does not react when the user logs out from the settings screen, so it can keep showing the old account. It should build again and follow login-state changes.

MineFragment overrides hooks from MvpBaseFragment that have been renamed or removed:
- createPresenter is now initPresenter.
- initView is now initViews.
- isLazyLoad is no longer an overridable member.
- refreshData reads a presenter property and calls getMineInfo. The base now exposes getPresenter(), and the contract method is spelled getMineInFo. That spelling is odd, but I match the contract as it stands.

For these I rename the overrides and switch refreshData to getPresenter().getMineInFo(). I keep isLazyLoad as a plain function rather than deleting it, because something may still call it; I need to check for callers. Activities move from initView to initContent in the same rework, so their overrides change the same way.

The settings screen posts a logout LoginEvent on the default EventBus. I override useEventBus to return true so the base probably registers the fragment for events. That assumes a subscriber in the fragment refreshes on login events, which I still need to confirm.

A test should post a logout event and check that the Mine page re-queries and shows the logged-out state. It should also check that the fragment still loads its info normally.